RxUtils refers to RxJava only through short, unclear identifiers like rx.l, rx.m, rx.e_2, rx.c.p and single-letter methods. Nobody can read or maintain it that way. It should use RxJava's real public API so it compiles against the actual library and reads clearly, with the same behaviour.

Today RxUtils implements a one-argument function type with a method a, and subscribeIo takes an e_2 and an l and returns an m. The chain is d(Schedulers.io()), a(rx.a.b.a_2.a()), g(Schedulers.io()), b(subscriber). From how the parsers use these same names, e_2 is probably Observable, l Subscriber, m Subscription and p Func1. In the chain, d is subscribeOn, a with the Android scheduler is observeOn the main thread, g is unsubscribeOn, and b is subscribe.

I am mapping each name to the public RxJava 1 and RxAndroid API rather than rewriting the helper. The parser files are being moved over the same way, so the names stay consistent across the codebase. subscribeIo stays deprecated and keeps its exact scheduler order. NullOnError's call still returns null.

A test should check that subscribeIo subscribes on io, delivers on the main thread and returns a live Subscription. Other callers of the old short names still need a look.